The view-binding class for the layout with a constraint layout root, a recycler view and one text view can only be built through its constructor. Nothing binds it from an inflated view. Callers need a standard way to bind it from an existing view, and a clear error that names the missing child view.

Today ConstraintRecyclerTextBinding stores a ConstraintLayout root, a RecyclerView and a TextView (textView86) handed to its constructor. It has no static bind(View), so any fragment or adapter holding an inflated layout has to look up the children itself. The sibling binding classes are getting the same bind method, so this one should match them.

I'll add bind(View). It looks up R.id.recyclerView and then R.id.textView86 through ViewBindings.findChildViewById. A single id variable tracks the current lookup, so the NullPointerException names the resource that was actually missing. I keep the nested-if form the siblings use rather than the separate early throws some newer classes use. The root is cast to ConstraintLayout, which assumes the caller passes the layout's root. This needs imports for the app's R and for ViewBindings. A test should check that binding fails with the textView86 name when only that child is missing, and with the recyclerView name when the recycler view is missing.